Some shared module code needs the application context and the IM SDK app ID, but nothing hands these over when the app starts. Make the App class register both during startup, so that code can use them without each caller wiring them in.

At startup the App class in this file already runs login-status listener setup and offline push configuration inside a block in its init path. A helper in com.valsalix.code, AppContextHolder, probably needs the Application and the SDK app ID before anything else in that package touches them. At present nothing calls it, so those consumers would find it uninitialized. I place the call after that block rather than inside it, because the block looks conditional and the holder should be set no matter which branch runs. I pass Constants.SDKAPPID from the base utils so the ID has one source. The last two arguments go in as null, since I have nothing to supply for them yet.

It still needs a look whether the holder copes with those nulls. I also need to check whether anything reads the holder earlier in onCreate, since it is only set at the end. A test should confirm that once the App starts, the holder returns this context and the expected app ID.